Several comments in ShortcutBinder refer to names the code no longer uses. They mention savedState and changeGain where the code works with overrideState and adjustGain. Readers who follow these comments look for identifiers that do not exist and get confused about how gain and detection state work. The comments should name what the code actually calls.

In the detection-creating action, a comment says the cloned TraceViewState is stored as the section set's savedState. The field it describes is overrideState. In the gain-up action, the comment says the step size is set inside changeGain, but the line right below calls sectionSet.adjustGain(true). In the reset action, the comment contrasts writing gainStep directly with "going through changeGain", which again should be adjustGain. These comments probably fell behind when the identifiers were renamed. Nothing in the logic is wrong. Only the prose points at stale names.

The fix is to change just those three words, rewording nothing else and leaving behaviour alone. I still need to check that overrideState is really the field on the section set that gets the clone. The related comment updates in MainFrame, the pattern panels, SonogramFactory and MultiPatternScanner go along with this as one pass over stale names. No test is needed, since only comments change. A compile is enough.